Every search endpoint in the controllers casts the result of searcherManager.acquire() to IndexSearcher, even though acquire already returns that type. The redundant casts add noise, can trigger IDE or compiler warnings and make the repeated search setup harder to read. They should be cleaned up consistently, with no change in behaviour.

In ProductApiController2, both the getList path and the later query at around line 350 call searcherManager.maybeRefresh() and then assign (IndexSearcher) searcherManager.acquire(). A Lucene SearcherManager is a reference manager typed to IndexSearcher, so acquire probably already returns IndexSearcher and the cast does nothing. The same pattern appears in BookApiController, LiteratureApiController, GeographicalApiController2 and LiteratureApiController2, so I'll drop the cast everywhere rather than in one file only. I could change the field's declared type or wrap the acquire in a helper, but that widens the scope. A plain cast removal keeps each call site as it is.

The refresh-before-acquire order stays as it is. So does the try block that follows, where the IdfSimilarity is set on the searcher. I still need to check that every searcherManager field is declared as SearcherManager and not as a raw or differently typed ReferenceManager. If one is, dropping the cast stops it compiling. There is no runtime change to test. A successful compile of all the touched controllers, plus the existing search tests, should be enough.